Musician-centre tasks appear in whatever order the server returns them. A task with a 音豆 reward waiting to be collected can end up below finished ones. Users want rewards ready to collect shown first, then tasks still to do, and tasks already collected last.

MusicianTask is a plain Gson-parsed Serializable bean. It holds task_id, task_name, task_num, progress, description and a status field, where 0 means to do, 1 means reward ready and 2 means done. It has no notion of order, so any list of tasks keeps the server's order. I want the entity itself to know its display order, so that callers can simply sort a list of tasks. Making it Comparable<MusicianTask> does that, and a comparator scattered across screens is not needed.

The raw status values are not in display order, so I map each one to a rank. Status 1 ranks first, status 2 ranks last, and everything else ranks in the middle, including 0 and any unexpected value. Subtracting ranks is fine because they are small. Equal ranks compare as 0, so a stable sort keeps the server's order within each group. The screen that shows the list probably still needs to sort it; that needs a look. A test should check that the three groups come out in this order and that an unknown status sits with the tasks to do.